When I fail to link a Zenveria account, fix the name I typed, and try again, the "Could not link user …" dialog can show a name I didn't just enter, probably one from an earlier attempt. Every failure message should name the user from that attempt.

The link screen shows an alert when a login fails: "Could not link user X. Please verify your username and password and your Internet connection, and try again." The first failure seems right. After a second try with a different name, X probably stays stale. I still need to check where the failure handler gets the name. My guess is it reads a value captured once, such as a field set at the first attempt, and never refreshes it.

I could re-read et_username when the failure arrives, but the user could edit the field while the request is in flight. So I'll carry the username with each attempt and build the message from that value. Retrying with the same name, or failing for any reason, should still name the user from that attempt. The test, in AccountsTest, opens "My Zenveria channels" and tries "alice" and then "bob", both with a wrong password. Each time it waits for the exact message naming that user. Then it dismisses the dialog with the positive button, so the second dialog is checked on its own.